MkdsQuestionActivityTest fails or misbehaves when it runs after other tests in the same run. The exam clock singleton still holds state from an earlier test, so this test's simulated exam time is wrong. The test should pass no matter which tests ran before it.

Right now the test logs in a tourist and sets ServerTime's offset so the server stands ten minutes into exam 11/1. Then it builds MkdsHomeActivity. The exam clock it relies on is unnamed.ServerClock, which is a singleton. That singleton is probably bound to a main looper, and it survives from whatever earlier test first created it. Robolectric gives each test a fresh main looper, so the cached clock is likely tied to a stale one and never ticks on this test's looper. The test then depends on run order.

ServerClock has no reset method I can call from the test. So before the test touches the exam, I use reflection to null the private static "instance" field. The next access then builds a clock on this test's looper. The comment above that code should say why.

Adding a reset method to production code would be cleaner, but reflection keeps the fix inside the test. The field name must stay "instance", or this breaks at runtime.

In the exercise-history test, asserting an exact count of one is also fragile when other tests leave exercises behind. There I check instead that the newly created exercise's id appears in the list.